In CategoriesActivity, the views that paint behind the status bar and the keyboard pile up. Each time window insets are delivered again, for example on rotation or when the keyboard opens or closes, another pair is added to the root layout. Instead, exactly one of each should exist and follow the latest inset sizes.

Right now the inset handling builds fresh layout params, lpTop and lpBottom, on every pass. It then unconditionally creates a new View for topInsetView and bottomInsetView and adds each to binding.root. The fields only keep the newest view, so the older ones stay attached to the ConstraintLayout and are never removed. Each inset dispatch leaks two more views. The old ones keep their stale heights, so a leftover keyboard-height view can still cover the bottom after the keyboard closes.

I'll create and add each view only when its field is still null. On later passes I'll just assign the new layoutParams to the existing view, which also requests a relayout. I prefer this to removing and re-adding views each time, because that churns the hierarchy on every keyboard animation step. The cutout-versus-keyboard logic further down should need no change. A test should fire insets several times and check that the root holds exactly one view of each kind, sized to the last insets.